UploadTask no longer compiles against the reorganized code base. ConversationStore now lives in a different package. Its handle for writes has a new name, and the registry of status listeners keyed by listener id has moved. Uploads, including the database updates after an upload and the deletes, need to build again and behave exactly as before.

UploadTask imports ConversationStore from the old storage package. After an upload finishes, it runs its UPDATE on the messages table through store.database. The delete path at the bottom of the file also writes through store.database. At the start of doInBackground it fetches its StatusListener from ListenerRegistry.listeners by listenerId. Elsewhere, ConversationStore has moved to app.store, and the sibling handlers now import it from there. Its writable database field is now writableDb. The status listener map I now reach through RequestCounter.statusListeners, from the app.upload package that ConnectHandler already imports. So this is a rename-following fix in this file, not a behaviour change.

I'm only repointing references. I'll leave the SQL strings, their argument order and the bind order of conversation id, user id, then local ids exactly as they are, because the comments warn that they must match the placeholders. I won't add a wrapper or alias that keeps the old names alive, since the other handlers are already moving to the new names. One thing still needs a look: whether RequestCounter.statusListeners has the same key type and lookup semantics as the old registry. If a lookup returned null where it used to find a listener, progress callbacks would go silent. A test should upload a message and check that file_path, thumbnail and file_url are written for the right local_id and user_id, that the delete still fires a DELETE change event, and that the registered listener still receives progress.